The organisation-structure ("mechanism") controller lets any logged-in user create, edit and delete mechanisms, add and remove their members, and change a member's role. None of these write actions require a permission, while the neighbouring committee and working-group controllers are being gated behind their own module permissions. Both list endpoints also put the client-supplied search field name straight into the query condition. The write actions should require the `sys.jdh.zzjg.mechanism` permission. The search should apply only when the field name is a plain column reference, and be skipped otherwise.

Today `pageData` and the member list both build a `CndPlus` and, when `pageForm.getSearchName()` and `getSearchKeyword()` are non-blank, call `cnd.and(searchName, "LIKE", "%keyword%")`. The keyword becomes a bound value, but the name is used as the column expression exactly as the client sends it. That text lands in the `$condition` slot of a hand-written SQL statement. The write endpoints `doAdd`, `doEdit`, `doDelete`, `cydoAdd`, `doDeleteCy` and `updateSf` carry only `@At` and `@ViReturn`, so reaching the route is enough to change data. `doDelete` also removes the mechanism's members, and `cydoAdd`/`doDeleteCy` work out role ids through `getRoleId`, so these calls matter.

For the search I see two options: map the allowed search names to known columns, or accept anything that looks like an identifier. A map would be tighter, but the front end sends qualified names such as `jgsz.mechanismcode` or `cy.sf`, and I don't want to list every column the tables might be searched on. A pattern check of `[A-Za-z0-9_.]+` keeps dotted table-alias references working and rejects spaces, quotes, parentheses and operators. If the name doesn't match, I leave out the search clause and still return the page, rather than raising an error. That matches how a blank name is already handled. The sibling controllers get the same check on `searchName` and also on `pageOrderName`. This controller orders by a fixed `cnd.desc(...)`, so it has no client-supplied order to guard.

For the permissions I use `@RequiresPermissions("sys.jdh.zzjg.mechanism")` on each write method. That is the declarative style the related controllers are adopting, and it is easier to audit than a manual subject check inside each method body. I leave the two list endpoints without the annotation, so read access stays as it is. The permission string has to exist in the menu and permission data, and be granted to the roles that manage mechanisms today, or those users lose access. That still needs a look. I also need to confirm `RequiresPermissions` is imported in this class.

The related controllers also change their catch blocks to `throw Lang.wrapThrow(e)` instead of returning `Result.error()`, so the `txREAD_COMMITTED` transaction actually rolls back. The write methods here don't have that try/catch shape, so nothing comparable changes in this file. `doAdd` keeps its duplicate-code check, which returns "机构代码已存在".

A test should check several things. A user without the permission gets refused on each of the six write routes, and a user with it gets the current behaviour. A search name like `jgsz.mechanismcode` still filters as before. A name containing a space, quote or parenthesis produces an unfiltered page instead of an error. A blank keyword with a valid name still applies no filter.